The offer-fetching code names its arguments wrongly. Callers pass "customerId = 1" and a null "productCode", and the service calls them "id" and "amount", but the values are the page number and a region id. The names should say what is sent, so callers stop guessing.

In BookingOfferService, getOyeMoneyPlusOffer takes id, offerType and amount and hands them to bookingApi.getCouponOffers in that order. Its doc comment says amount may be null. RideOfferViewModel.fetchOyeMoneyPlusOffer calls the same slots customerId and productCode, and PaymentPromocodeActivity passes customerId = 1 and productCode = null. Those values are really a page number and an optional region id, so the service, the view model and the callers all use wrong names. applyCoupon has the same problem: the activity passes payableAmount as productCode.

I'm renaming to page and regionId in both the service and the view model. I'm also updating the comment so regionId is the value that may be null. applyCoupon's productCode becomes amount. Arguments pass by position, so the order and the requests stay the same. Only callers that use named arguments break, and the activity needs new names. The parameter names on getCouponOffers probably need a look too. A test should pin page, offerType and regionId to their slots, and check that a null regionId passes through unchanged.